The Safari Zone's protected area still has three gaps. Pokémon inside can be hurt by ordinary damage. A player can empty a water bucket onto the protected terrain. Click-harvesting Cobblemon plants ignores the interact rules. In the Safari, ordinary damage to a Pokémon should do nothing, but damage that bypasses invulnerability, such as falling out of the world, should still apply. Buckets should be refused with the usual action-bar message. Berry trees may be picked by default, but roots should be refused. Outside the Safari, all three should behave as normal.

Today the protection tests cover fire, apricorn punching and hunger. Those checks already refuse block changes and show "The Safari Zone is protected." on the action bar. Nothing in that set covers damage to Pokémon, bucket use, or right-click harvesting of Cobblemon blocks. So I expect a Pokémon standing in the Safari to lose health like anywhere else, a bucket to pour freely, and a big root to be pulled regardless of config. For Pokémon this is probably because the entity damage path never asks whether the target is inside the Safari. Buckets and harvest clicks go through item-use and block-use hooks that the terrain rules likely never see.

For Pokémon damage, blocking every hit is the wrong fix. Damage that bypasses invulnerability, like out_of_world, has to go through, or a Pokémon that falls into the void could never be removed. So the rule is to refuse only damage that does not bypass invulnerability, and only when the Pokémon is in the Safari.

I want buckets refused the same way other terrain edits are. The player sees the action-bar message and the use result is fail, so the bucket stays full and no water is placed. Click harvest should follow the existing interact rules rather than get a separate switch. By default berries are allowed and roots are not, so a ripe oran berry tree gives berries and a big root is refused. Outside the Safari none of this should apply.

The tests should run through the shared boot helper, SafariBoot.run and SafariBoot.assertLines. Each test checks its lines in order, and each scenario needs an "outside" control so it proves the rule is scoped to the Safari and not global.

For Pokémon, "cobblemon bite" gives a level 1 Magikarp at 20 health, and hurting it for 4 outside should leave 16.0. After "safari enter", the same hurt should report no damage at 20.0, and out_of_world damage should still take it to 16.0. For buckets, the inside use should show the protected message followed by "fail". Outside, after tp to the overworld at 0 64 0, clicking 2 63 0 should "consume" and leave water at 2, 64, 0. For harvest, I place the oran berry and big root in creative, then switch back to survival so the use counts as a normal player action. The berry should consume and put 2 oran berries in the inventory, and the root use should show the protected message and "fail". Outside, a root use should come back as "pass", meaning it is simply not refused.